The delivery-note flow test never checks what happens when the user finishes the packages screen while an item is still unpacked. We want coverage showing that finishing first shows the incomplete-packing warning, and that cancelling it keeps the user on the screen instead of closing it.

In DlnFlowTest the flow packs B2000 onto a pallet, returns to the packages activity, and then goes straight on to create a box for the remaining plain item. Nothing exercises the bottom button at that moment, when one item is still unpacked. The activity probably guards finishing with a confirmation dialog that uses dln_packages_alert_incomplete_packing. Without a test, a regression that closes the screen silently, or that closes it even after the user cancels, would go unnoticed.

I slot the check in at exactly that point in the existing flow because the state is already set up: partly packed, with one item left. I click bottomButton and assert the dialog text contains the string resource, not a hard-coded message. Then I press the negative button, wait until the dialog is no longer showing, and assert with assertFalse, which needs a new import, that packages is not finishing. The rest of the flow continues unchanged, so the cancel path must leave the activity fully usable.